The factory that builds the set of trackers still depends on the old `analytics2.EventTracker` type. The project is moving to the app-level analytics tracker, `app.analytics.AnalyticsTracker2`, so this factory needs to supply that tracker instead. It should then fit the updated dependency graph, with the rest of its behaviour left alone.

Right now `TrackerSetFactory` holds a `Provider<EventTracker>` from the `analytics2` package. In `get()` it pulls the tracker from that provider and checks it is non-null under the name "tracker". It then builds a fresh HashSet on each call, so every caller gets its own set. The problem is only the type. The injection graph is moving to `app.analytics.AnalyticsTracker2`, and this factory still asks for the old type, so it would not bind against the new one.

I'll change the import, the field type, the constructor parameter and the local variable type in `get()`, and keep the variable name and all the logic as they are. That keeps the change small and makes no change to what the factory does. I probably also need to check that the code that builds this factory now passes a provider of the new type. I also need to check that the body of the `AppContextModule` method that builds the set accepts `AnalyticsTracker2`. A test should confirm that `get()` returns a set containing the supplied tracker, and a new instance on every call.